After the user leaves the payment screen for the payment app and comes back, the screen stops reacting to the events it listens for, so the payment result is not handled. A server reply that is malformed, or that lacks an expected field, can also crash the screen. The screen should keep receiving its events each time it is visible again, and a bad reply should only be logged.

The activity registers with EventBus once in onCreate, but onStop unregisters it, as the comment I am adding says. Going out to the Alipay or WeChat app stops the activity. When it returns it is only restarted, not recreated, so it stays unregistered and misses the result events. I am moving the registration into onStart so that it pairs with the unregister in onStop. Leaving the register call in onCreate as well would register twice on the first start, and EventBus throws for a subscriber that is already registered, so it has to move, not be copied. Events posted while the screen is stopped are still lost unless they are sticky. I still need to check how the payment result is posted, and whether anything else in the activity, such as onDestroy, also unregisters.

The two reply handlers catch only JsonSyntaxException. A reply without err, info or data, or with a field of the wrong type, throws NullPointerException, IllegalStateException or a similar exception that escapes the catch. Catching RuntimeException covers all of these. That makes the JsonSyntaxException import unused, so it goes. A test should leave the screen for the payment app, come back and check that the result event is handled, and feed in a reply that is missing err to check that it is only logged.